The CTN backfill request hands each ad adapter a different callback type, so a failed DFP slot cannot pass one object to all of them and they have no common way to reach its CTN container. Backfill should follow one consistent contract.

`CtnAdAdapter` overrides `requestCtnBackFill` with a `BackFillCallback`, ignores it, and just calls `requestCtnAd(position, key)`. `HomeListAdapter` takes a `CtnAdCallback` for the same override, and `DetailAdsAdapter` takes an `AdListener`. What an adapter actually needs from the failed slot is its CTN container. So I'll add a small interface in the `dfp` package whose single method, `getCTNAdContainer`, switches the slot to its CTN container and returns it. I prefer that to reusing one of the three existing types. Each of those belongs to its own package and probably carries broader listener meaning.

Because each adapter marks the method `@Override`, the declaring interface and every caller probably change too, and that still needs a look. Here only the signature and import change, and the callback stays unused. A test should pin down that this adapter still requests by `position` and `key`.